After an import, ImportPageViewModel posts what it calls the file's id, but that value is really the file type (3 means video). The misleading name invites misuse. The import result should plainly carry the type, and the confusing aliases in the shared view-model base should go.

Right now importFile reads audioFile.getId() and posts it to importResult on success. On failure it posts "导入失败" through stringData. But AudioFile.getId() just returns type, and its own doc comment admits that callers read the posted id back as the type. Anyone reading importFile would think a real identifier is being sent. I'd rather call getType() directly, name the local type, and update the comment, than keep the alias. Once nothing calls getId, I can delete it. Before I do, I still need to check the rest of the project for any other callers.

The same cleanup applies to BaseViewModel. loadingState is just another name for stringData, which is what the activities observe for errors. I'll drop it and move the observers in AudioSpliteImplActivity and AudioSpliteCutActivity to errorData, which points to the same LiveData, so their behaviour should not change. A test should check that a successful import posts the file's type value and that a failed copy posts the failure message.